Price-label settings such as the gap, the B-line on/off, the B-line height and offset, and the conversion unit can change while the app is running. The printers keep using the values they read earlier. After a setting changes, printers should pick up the stored values at once, so labels come out with what the user just chose.

AppConfig holds static fields the printers read: priceLabelGap, priceLabelBline, priceLabelBlineHeight, priceLabelBlineOffset, priceLabelConversionUnitIndex and priceLabelConversionUnit. The stored values live in AppSettings2. The B-line dialog writes its two numbers to both places itself. Other settings, and any restore or reset, probably leave the fields stale. I will add one static method that reloads all of them from AppSettings2. Settings screens can then call it after saving, instead of each one copying fields by hand. Note that the B-line offset is stored under getPriceLabelBlineMargin, so the names do not match.

The conversion unit is kept as an index. Its display string comes from the R.array.price_label_conversion_units resource, read through ManagerApp's resources. A stored index that is negative or past the end of the array must not crash, so it falls back to the first entry. The index field itself keeps the raw stored value.

I still need to check where refreshConfig gets called, for example after a SettingEvent of type 75 or on startup. A test should cover an out-of-range index giving units[0], and each field matching what AppSettings2 returns.